The custom photo gallery hands its outcome back as bare numbers: 1 for a finished multi-selection, 2 for "use the camera" and 3 for "use the library". The screens that read these results duplicate the same magic numbers. The sender and the readers should share named meanings so they cannot silently drift apart.

Right now CustomPhotoGalleryActivity calls setResult with literal 1, 2 and 3. A comment on the multi-select path explains what 1 means. CustomPhotoGalleryContract matches on the same literals to build SelectedImages, PickFromCamera or PickFromLibrary, and anything else maps to null. Nothing ties the two sides together, so a renumbering on one side would break the other with no compile error. I want the codes to live next to the image picker in ImagePickerDelegate as PICK_FROM_MULTI_RESULT, PICK_FROM_CAMERA_RESULT and PICK_FROM_LIBRARY_RESULT. Both the activity and the contract will reference those names. I'd rather do this than declare them in the activity, because the picker already owns PHOTO_CHOOSER_REQUEST_CODE, which the settings pages use.

The values must stay 1, 2 and 3. Changing them could collide with RESULT_OK (-1) or RESULT_CANCELED (0), and the back-press path in the other gallery activity now uses RESULT_CANCELED. Request codes elsewhere also get names: 4, 6709 and 2938 become constants in their owning classes, and -1 becomes Activity.RESULT_OK. A test should check that each result code still maps in the contract to the same Result, including how the '|'-separated paths are split.